The age check in the personal account onboarding screen indexes the calendars with a bare magic number, and a comment has to explain that it means the year. Readers should be able to see at once that it compares years, without changing which ages pass.

In AkunPersonalActivity, the birth date from the date_picker goes into instance, and today's date goes into c. The check then subtracts instance[1] from c[1] and accepts a difference from 13 to 99 inclusive. Index 1 is Calendar.YEAR. Only the comment says so, which makes the rule fragile and hard to review. I will index both calendars with Calendar.YEAR. Since the constant already names the field, I will drop the part of the comment about c[1]. I will keep the note that only calendar years are compared, so the rule passes even before this year's birthday has come.

Behaviour stays exactly the same: same field, same 13..99 bounds. I will not change the rule to count full ages. That would reject people the current rule accepts, and it is a separate decision. No other code needs to change. If a test is added, it should check that differences of 13 and 99 pass, that 12 and 100 fail, and that a birthday late in the year 13 years ago passes in January.